The communication inbox/sent screen no longer builds against the AndroidX and Material libraries the app is moving to. Its list fragment relies on support-library imports and on classes and methods with short, unclear names that do not resolve, and its resource references point at the wrong package. There is also a behaviour bug: every tab's fragment records the page that happened to be current when it was built, not its own page. Tabs other than that one then never load or page their lists. The screen should compile cleanly, and each tab should load and page only when it is the one on screen.

Right now the fragment extends `cs` and implements `jb.a` as its action-mode callback. It stores the mode in a static `jb` and ends it with `a()`. It reads colours through `dy.a(context, ...)`. It wires the RecyclerView through an overloaded `a(...)` that takes a decoration, a `RecyclerView.l` scroll listener and an item click listener. It listens to the pager with `ViewPager.f`. None of these names say what they are, and none of them exist in AndroidX. I map each one to the named API its role and signature imply. The base class becomes `Fragment` and the callback `ActionMode.Callback`. Colours go through `ContextCompat.getColor`. The RecyclerView calls become `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`. The animator becomes `DefaultItemAnimator`, the pager listener `ViewPager.OnPageChangeListener`, and the mode calls `setTitle` and `finish`. The support imports for TabLayout, ViewPager and RecyclerView move to their Material and AndroidX packages. The resource import moves to the app's current package.

The layout-manager calls need the most care. In the page-change handler, `manager.c()` and `manager.a_4.a_4(j)` clear out the child views from the last index down to 0. That reads as `getChildCount()` and `removeViewAt(j)`, and I keep the reverse loop so the indices stay valid. In the scroll handling, `h()`, `a_13()` and `b_7()` feed the total, first-visible and last-visible counts, and `b_4(unreadPos)` jumps to the unread item. These become `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The find methods only exist on `LinearLayoutManager`. The object is created as one, but I still need to check how `mLayoutManager` is declared in this class so the calls compile.

The real behaviour fix is in the private constructor. It sets `mTabPos = viewPager.getCurrentItem()`, so whichever page was current at build time wins. When the pager builds its fragments while page 0 is showing, every instance probably ends up with `mTabPos` 0. The scroll and load path is gated on `mViewpager.getCurrentItem() == mTabPos`, so the other tabs never pass that check. Each fragment is already given `loadPos`, the page it represents, so `mTabPos` should just be `loadPos`. I considered reading the current item lazily or relying on visibility hints. Both would need new logic, and the value this fragment needs is already passed in. I'll update the constructor comment to match. I still need to check that the factory really passes the page index as `loadPos`.

Some edge cases remain unchanged. `communicationAdapter`, `mActionMode`, `from` and the counters are still static and shared across instances, so the last fragment to configure itself still wins. The long-press path casts `context` to `AppCompatActivity` before starting the action mode, so the hosting activity must extend it; that still needs checking. The `getCurrentItem() == 0` check around `unreadPos` is a separate condition and stays as it is.

Other files need the same treatment. Sibling fragments, adapters and activities move off the support imports and the unclear helpers the same way. Examples are `ArrayMap` in place of `fo`, `FragmentManager` and `FragmentTransaction`, `ActionBarDrawerToggle`, and `NotificationCompat`. The build files need the AndroidX and Material dependencies. Layout XML that names support widgets probably needs updating too, and every file's resource import moves to the new package.

A test should build fragments for pages 0 and 1 while the pager is on page 0. It should check that each keeps its own position and that only the page-0 list loads. After switching to page 1, that tab's list should load. Long-pressing should start an action mode titled with the selected count followed by " Selected", and deselecting down to zero should finish the mode. The background colours should still resolve.